Java callers cannot reach the feed item cache as a plain static call, and the history click listener still calls a method under an old name. On top of that, items are keyed by `Section.info.remoteid`, which is inconsistent with code that identifies sections by `tocSection.remoteid`. Callers need a consistent way to cache items under the right section key before the item is opened.

Right now the cache is a set of top-level functions: an `LruCache` holding 200 entries, `add(feedItem, section)`, which passes `section?.info?.remoteid` to `put`, and `put`, which builds a key joined with "|" and stores the item. Java callers such as `ViewHistoryClickListener` want `FeedItemCache.add(...)`, but that listener currently calls `record`. I'll wrap everything in an `object FeedItemCache` and mark `add` with `@JvmStatic` so Java can call it directly. That is cleaner than leaning on file-facade naming, and it leaves the existing `add`/`put` split as it is. `put` stays without the annotation for now. If Java needs it later, that still has to be checked.

I'll also change the key source to `tocSection.remoteid`, matching other code such as the new page impression tracker. A null section still gives a null identifier through the safe call. Whether `tocSection` can itself be null needs a look. A test should confirm that `add` with a section stores the item under a key built from that section's `tocSection.remoteid`, and that `add` with a null section does not fail.